Across the activities, calls to the shared `showDialog` helper pass bare numbers (1, 2, 5) to pick the dialog style. A reader can't tell which number means error, success or progress without looking it up, and a mistyped number would compile and quietly show the wrong kind of dialog. Every one of these call sites should say by name which kind of dialog it opens. What the user sees must not change at all: the same icons, titles, messages and timing. The point is to make these screens easier to read and safer to edit.

In this activity every failure path calls `showDialog(1, title, message)`. That covers a failed head-image encode, a non-success HTTP response, a body whose `getIsFailed()` is non-zero, and `onFailure`. The one success path that shows a dialog, after the head image uploads, calls `showDialog(2, "上传成功！")`. Elsewhere `DiyProActivity` opens its "定制中..." spinner with `showDialog(5, ...)`. These numbers are probably passed straight through to the SweetAlert dialog as its type. They only make sense if you already know the library's numbering, and that is the whole problem.

The library already names these types: 1 is its error type, 2 its success type and 5 its progress type. The fix with the least change is to import `cn.pedant.SweetAlert.SweetAlertDialog` in each affected activity and use those constants at the call sites. I could add my own constants or an enum to `BaseActivity` instead. That would make a second vocabulary for values the library already names, and someone would have to keep the two in step. Using the library's names keeps `showDialog`'s signature as it is, so I don't need to touch the base class. The names then read the same as in any SweetAlert documentation.

The main risk is one assumption: that `showDialog` really forwards its integer to the dialog unchanged and does not map it through its own table. The `dismissWithAnimation()` call chained in `CommentAddActivity` suggests it returns the SweetAlert dialog itself, which fits that assumption. I'll still read `BaseActivity.showDialog` before changing anything, and confirm the library version in use numbers its types 1 for error, 2 for success and 5 for progress. If either check fails, the swap would change what users see. In that case I'd have to map each call on purpose instead of replacing numbers one for one.

If those checks hold, the compiler folds the library's `static final int` constants in, so the built app should behave exactly as before. The titles, messages, `setResult(RESULT_OK)` placement, the delayed `Handler` work after upload and the `closeDialog()` call in the nickname path all stay as they are. I'll put the new import after the `android.*` imports and before the `com.dordelio` ones, and check that it doesn't clash with any other import named `SweetAlertDialog`.

This can't be a change to one file only. `CommentAddActivity`, `ShowAddActivity`, `DiyProActivity` and `RechargeCardDetailActivity` all use the same number convention, and there are probably more activities. I'll search the project for every `showDialog(` call that passes a number and convert them all together. Leaving a few behind would keep the confusion going. I also need to watch for less common numbers, such as 0 for the normal type or 3 for the warning type, and map each to its matching constant.

Because the generated code should be the same, a test mostly has to guard the assumption. A small unit test could assert that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE` are 1, 2 and 5. That would catch a library upgrade that renumbers them. If there is a way to check the type of dialog an activity last showed, a test should make the upload in `UserActivity` fail and check for the error type, then make it succeed and check for the success type. A quick manual check is also worth doing: the red error icon, the green success check and the progress spinner should all still appear as before.